Clearing the FROM, WHERE and HAVING parts of a QueryBlock is awkward: the setters are overloaded, so a plain null is ambiguous and every caller has to cast it to Cursor or Condition. Callers should be able to pass plain null and get the same result.

In GroupingAggregateRule, the rewrite builds an outer and an inner QueryBlock from the select statement and then clears parts of them. Each clearing call carries a cast. The inner block's WHERE is cleared through (Cursor) null, while the outer block's WHERE and both HAVINGs use (Condition) null. That implies setFrom, setWhere and setHaving on QueryBlock have overloads taking different types, and an uncast null will not compile. The casts add noise and make the code look as if the clearing differs between the two blocks, which is hard to read.

The overloads get collapsed in QueryBlock, probably one setter per clause, so null resolves to a single method. Once that is done, these casts become redundant and I drop them here. I still need to check that clearing WHERE with a Cursor null and with a Condition null did the same thing before the overloads merge. I also need to search other callers for the casts or for the removed overload types. A test should confirm the inner block's FROM, WHERE and HAVING, and the outer block's WHERE and HAVING, all end up empty after the grouping rewrite, exactly as before.